The medical service booking screen has two bugs. The submit and cancel buttons on the appointment time picker do not show the app's accent color. Submitting the form with photos strips the add-photo tile out of the adapter's own data, so the grid loses its "add" entry after an upload attempt. This matters most when the upload fails and the user wants to add or retry photos. Both should behave correctly.

The time picker builder gets R.color.public_colorAccent passed straight to setSubmitColor and setCancelColor. Those setters probably expect a resolved ARGB int, not a resource id, so the buttons show some meaningless color. The fix is to resolve the color first with ContextCompat.getColor(mActivity, ...), which needs the androidx.core ContextCompat import. I could call getResources().getColor instead, but that is deprecated, and ContextCompat works on every API level.

The upload path is a mutation bug. When selectImageAdapter.getItemCount() is greater than 1, the code takes selectImageAdapter.getData() and calls remove("000000") on it to drop the add-photo tile. getData() probably returns the adapter's backing list itself, so the sentinel vanishes from the adapter. If the user stays on the screen, for example after a failed upload, the tile is gone. I'll copy the list into a new ArrayList and remove the sentinel from the copy, so the adapter keeps its data, and I'll update the comment to say so. The branch with no photos is unchanged. A test should check that after submitting with photos the adapter still holds "000000", and that the list passed to upLoadFile does not.